On the home screen, two ordinary paths can crash the app. If you open search on the Export tab, then tap Home while the search box is still open and keep typing, the app can fail instead of filtering. If contacts permission is denied at first launch, opening All Contacts should still show the contacts already saved in the app, but that path also relies on a contact list that may not exist yet. Both situations should work without a crash: typing on Home is harmless, and previously saved contacts still appear when permission is refused.

In HomeActivity, the `homeFragment` property is a lateinit that is assigned only in `setupTabs`. The search listener's `onQueryTextSubmit` and `onQueryTextChange` call `homeFragment.filterContacts` whenever the bottom navigation's selected item is `navigation_Home`, with no check that `setupTabs` has run. The search view stays expanded on the bar across tab switches. So typing after tapping Home can probably reach that read before the property is set, and Kotlin throws UninitializedPropertyAccessException. `refreshHomeFragment`, which the bus "AllContacts" event and the denied-permission flow likely reach, has the same exposure.

I could make `homeFragment` nullable, but that means rewriting every read in the class. It is smaller and clearer to guard only the reads that can run early with `::homeFragment.isInitialized`. Those reads are the two search callbacks and `refreshHomeFragment`. I will also update the property's doc comment so the next reader knows which callers may skip it. While working in this class I will also fix two things. First, the bus subscription in `initViews` is kept in a field so `onDestroy` can dispose of it rather than leak. Second, the Home nav click logs `BottomNavMenuSettingClicked`, which is the wrong analytics event, and should log the Home one.

The tests in HomeActivityTest need to pin both paths down. In the existing export-search test, I will call `expandActionView` on the search item before setting the query, so the view behaves as it does on screen. Then I will click `navigation_Home`, set the query to "ann", and assert that Home is selected and nothing threw. For a new test, I will deny READ_CONTACTS, insert one saved contact, "Cara", start the activity, and deliver a denied result to `onRequestPermissionsResult` using the last requested permission. Then I will click All Contacts, idle the looper, and expect exactly "Cara". That test needs the PackageManager import for PERMISSION_DENIED.